In the group navigation list, rows stop showing pressed or focused feedback after they are first bound. Binding a row gives it a flat background color, either the selected color or transparent, and that wipes out the pressed/focused selector the row was created with. Recycled rows behave the same way. Every row should keep its pressed and focused highlight whether or not it is the selected group. The selected row should still rest on the pressed color and other rows on transparent, so touch feedback stays consistent across the list.

In getView, a new row gets a pressed/focused selector built from the state_pressed and state_focused arrays when it is inflated. Further down, the selected-symbol branch calls view.setBackgroundColor with the pressed color, and the other branch sets Color.TRANSPARENT. One branch or the other runs on every bind, so the selector is replaced with a plain color drawable almost at once and has no effect. The existing comment even says so: setting a plain color replaces the selector. Recycled rows never get their selector back, because it is built only when convertView is null.

I don't want to keep patching the color onto the existing selector, since a StateListDrawable has no clean way to change one state's drawable. Instead I'll add a small helper that builds a fresh StateListDrawable. It maps pressed and focused to the pressed color and the empty state set to a caller-supplied normal color. Both branches set it through ViewUtils.setBackground. The selected row passes the pressed color and the other rows pass transparent. Order matters: the empty state has to come last or it will match everything. Building a drawable on every bind costs a little allocation, but rows are few and it keeps recycled and new rows identical. The creation-time selector becomes redundant, so I'll update its comment and probably trim it later.

Tests should cover three things. A non-selected row shows the pressed color when pressed or focused and is transparent otherwise. The selected row shows the pressed color in every state. A recycled row that changes from selected to unselected picks up the right resting color.